The splash activity base refers to its Hilt component plumbing through opaque names: the interface h.a.b.b, the manager type h.a.a.c.c.a, and its method g(). That makes the injection path hard to read and maintain. It should use the real Dagger Hilt types, consistent with the other Hilt base classes being updated alongside it.

Right now SplashBaseActivity implements h.a.b.b. It holds a volatile h.a.a.c.c.a componentManager, creates it lazily under componentLock with double-checked locking, and returns componentManager.g(). Judging by the sibling base classes, these unclear names correspond to Hilt's activity component manager and the generated-component interface. I will switch the class to implement GeneratedComponentManager<Object> and type the field as ActivityComponentManager. Construction becomes new ActivityComponentManager(this), and the return becomes generatedComponent(). QuestionActivityBase gets the identical change, and the fragment bases move to FragmentComponentManager.

I could leave the fields loosely typed, but naming the concrete manager keeps the call obvious. The double-checked lock stays as it is, and the field must stay volatile. The method that wraps this logic probably overrides the interface's method, so I still need to check that its name and signature match GeneratedComponentManager after the switch. Callers that cast to h.a.b.b also need a look. A test should confirm that repeated calls return the same component instance.